In the dynamic feed page, tapping like on one post and then on another, or deleting two posts quickly, cancels the first request. Its reply is then dropped, so the first post's like state or removal never settles from the server and the list drifts from the real state. Every like and delete request should get its reply delivered while the view is alive. The requests should still be released when the view goes away, and a reload should not stay blocked afterwards.

Right now `DynamicFeedPageFragment` holds one `likeDisposable` and one `deleteDisposable`. Before it starts a new like or delete, it disposes any earlier request that is still running. The comment says this on purpose: only one like is tracked, and the cancelled one's callback is not delivered. For a user who taps quickly across several items, that throws away a reply they care about. The earlier item keeps whatever optimistic or stale state it had and never gets corrected.

I want the earlier requests to keep running and still be cleaned up in one place. A `CompositeDisposable` does that. When a new request replaces a live one, I add the old one to the composite instead of disposing it. In `onDestroyView` I `clear()` the composite next to the existing disposals of the current handles. I use `clear` rather than `dispose` because the view can be created again while the fragment instance lives on. A disposed composite would dispose anything added to it later on the spot, and that would quietly cancel requests after the view comes back. Adding an already-finished disposable does no harm. Callbacks still run per item, so each reply updates its own message. They probably rely on `messageId` and the captured `wasLiked`, not on the current item state. I still need to check that a late reply on a row that has been removed or replaced is handled safely.

I also reset `isLoading` to false in `onDestroyView`. A list load disposed mid-flight would otherwise leave the flag stuck and block loading on the next view. The same pattern goes into the sibling fragments and the homepage activity. A test should tap like on two items in a row and check that both callbacks apply. It should also check that pending requests stop delivering after view destruction and that loading works after the view is recreated.